When a date row on the program settings page opens its calendar, the menu bar should show the month the calendar opens on, as "2024/03". Today that text is blank on open, and it stays blank after a day has been picked, because the row then shows "2024/03/05". The bar should show the month in both cases so users can see where they are.

Today `showSecondMenu(show, menuIconEnabled, title, tag)` stores the tag in `secondMenuTag`. When opening, it sets the back icon's visibility from `menuIconEnabled` and clears `extraText` to "". So any month text is wiped each time the second menu opens, and only a later `setSecondMenuExtraText` call could restore it. Rather than chase that ordering, I'll have the call carry the extra text directly. The second parameter becomes `extraShown`, which sets `extraText` to VISIBLE or GONE, and the fourth becomes the text itself. The stored tag and `getSecondMenuTag` go away. I still need to check that nothing else reads that getter. The back icon is then no longer toggled here, so I should confirm it has sensible visibility elsewhere.

The delegate's `setSecondMenuVisible` has to pass `containerTag` as the extra, and the date panels have to supply their month. The month comes from `toMonthDay`, which splits on "-" only. A row showing "2024/03/05" after a pick yields one part, the index fails, and it returns "". Splitting on either separator covers both the stored and the picked form. A test should pick a day, reopen the start-date calendar, and find exactly one view in the menu bar with the "yyyy/MM" month text.